Across the project, every place that prints "Random item from list: " followed by a randomly chosen list element goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these filler routines has to look up the helper to learn that it simply builds and prints a line. I want that helper, and every call to it, to carry a name that states its job, so the call sites read clearly. The printed output must stay exactly as it is now.

In this file, eight methods end with the same pattern. They build an ArrayList through SharedHelpers, LogHelper or ListUtils, shuffle it, grab System.out into a local PrintStream, and then call android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(list, new Random()), and the stream. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give no hint of that, though, and I can't be sure until I open the helper. That lack of clarity is the whole problem. Behaviour is fine, but readability isn't.

I'm choosing to rename the helper to StringBuilderHelper.appendAndPrint in the same package and leave the argument list alone. The call sites do suggest another route: drop the helper entirely and write out.println("Random item from list: " + item) inline. I'm not doing that. I don't yet know whether the helper uses print or println, or whether it does anything beyond appending. Inlining could change the output in ways that are easy to miss, such as a missing newline or different spacing. A pure rename keeps every byte of output identical and keeps each edit mechanical. I'm also keeping the fully qualified reference rather than adding an import. That matches how the calls are written today, keeps each edit to a single token, and avoids any chance of a name clash in files that already import other things.

The same call appears in many other classes: several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. All of them have to move at once, or the build breaks on whichever site still points at a_2. The helper class itself also has to be renamed or recreated under the new name, with appendAndPrint keeping the (StringBuilder, String, PrintStream) signature. After that, a project-wide search for "a_2" should find nothing. I still need to check whether anything outside these filler classes references it.

There are some edge cases. In Degcug6Activity the builder is passed as new StringBuilder(100).append("Random item from list: ") rather than the constructor form. That still hands over a StringBuilder, so the new signature accepts it unchanged. Some call sites wrap the argument list across two lines, and one uses tab indentation, so I should edit by identifier rather than whole-line matching. In this file, the method where the call comes just before a code path that always throws still prints first, because the call's position doesn't move. The argument evaluation order stays the same too: the random pick happens before the helper runs, and FillerUtils relies on that to print the item before the date.

I'm not touching any of the surrounding behaviour. The shuffles with their separate Random instances, the empty for loops, and the extra println lines all stay exactly as they are. Nothing about randomness or ordering is in scope here.

A test should pin down that the helper's output doesn't change. I'd redirect System.out to a ByteArrayOutputStream and call appendAndPrint with a builder seeded with "Random item from list: " and a known string. Then I'd assert the exact captured text, including whether a line terminator follows. A second check could run one of the filler methods with a single-element list, so the random pick is deterministic, and assert that the printed line matches.